The DAO read methods build throwaway instances, such as empty lists or new Referentiel objects, only to call getClass() on them for the reply type. Each is then overwritten. This wastes allocations and obscures intent. Pass the reply type directly and return the result.

Today getAllReferentiels creates an ArrayList<Referentiel>, calls result.getClass() to tell emaWSConnector.read what to convert into, then replaces the list with the reply. getReferentiel does the same with a new Referentiel. The instances are never used. getClass() on a generic list yields the raw ArrayList anyway, so nothing about Referentiel reaches read. Passing ArrayList.class and Referentiel.class directly gives read exactly the same arguments and returns its result straight away. Behaviour should be unchanged, including the erased element type, so I keep the existing comment about erasure. I won't try adding a type token for the element type. That would change what read receives and probably needs a look at the connector first.

The same pattern repeats across the other DAOs: plan, examen, todo, method, workflow, ressource and evaluation definition. There the dummy Integer -6, empty String and HashSet go the same way, so I'll apply it consistently. The ArrayList import here is still used, by ArrayList.class. A test should check that the URL and class passed to read are unchanged.